The item-building callbacks, such as the hint filter binder, are typed against unclear helper types and a method named `k`. Nothing that expects a standard Kotlin one-argument function can call them through the usual `invoke` entry point, and the code is hard to read. They should be ordinary Kotlin single-argument functions, with the same items built in the same order.

FilterItemsBinder extends `mk.i_2`, implements `lk.l_2`, and does its work in `k(Object)`. That work is: cast the argument to `HintComponent.HintState`, fill a two-slot `MoleculeItemModel` array with the category tag first and the asset class tag second, and pass `ue.t_2.u(array)` to `setItems`. It then sets `Spacing.x12` on the same hint model and returns `Unit.INSTANCE`. The unclear base types and method name are the problem. Callers that work with `kotlin.jvm.functions.Function1` call `invoke`, and they would never reach `k`. I could add an adapter that wraps these objects, but that only spreads the unclear types further. I'd rather have the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and build the list with `CollectionsKt.listOf`. That keeps the array's order.

Sibling builders follow the same pattern, including DetailItemsBuilder, ProductItemsBinder, BankInfoCalloutBuilder, FormFragmentPageUpdater and the InvestorProfileItems inner classes. They need the same treatment. Their `rg.f_2.k` null checks become `Intrinsics.checkNotNullParameter`, and `dk.w_2.F` becomes `MapsKt.hashMapOf`. This binder has no null check today, and I won't add one. A test should call `invoke` with a HintState and assert three things: exactly two items come back with the category tag before the asset class tag, the spacing is `x12`, and the result is `Unit.INSTANCE`.